The search fragment compares list row types against the bare number 34964 to find recommended-goods rows, in two places. A reader can't tell what that number means, and the checks break quietly if the row-type value ever changes. These checks should refer to the recommended-goods row type by a name.

Two places in GoodsSearchFragment35F compare getItemType() to 34964. One is updateRecommendGoodsUI. The other is the loop that collects ShopGoods out of mSearchItemList. On a match, each one casts the row to GoodsSearchListItemRecommendGoods. That cast only holds if 34964 really is the value the recommended-goods row returns, and nothing in this file ties the two together. I'll compare against a named constant on GoodsSearchListItem, ITEM_TYPE_RECOMMEND_GOODS, with the value 34964. The item class is where the type is defined, so that's where the name belongs. A local constant in the fragment would just repeat the number. Other fragments are getting the same cleanup for 1814, 1574, 1402, 702, 8 and 4.

Behaviour stays exactly the same, as long as the constant holds 34964. I need to check that the recommended-goods row's getItemType() returns that constant, so the definition and the comparisons can't drift apart. The existing quirks stay as they are, and this refactor doesn't try to fix them: only the first matching goods is updated, and the adapter is notified even when nothing matched. A test should confirm that recommended rows are still picked out and that other row types are skipped.